The settings screen and a couple of other screens still cast the result of every `findViewById` lookup to its widget type, for example `(TextView)` or `(CheckBox)`. Since the platform made those lookups generic, these casts are redundant. They clutter the view-binding code and produce redundant-cast warnings that bury real ones. I want the settings activity and its neighbours to bind their views without the needless casts, so the code reads cleanly and the warning list shrinks. Nothing the user sees should change: the same views, listeners and saved preferences as today.

Right now the settings activity binds its four picker labels (`spiAudioSource`, `spiDefaultMode`, `spiFileType`, `spiInboxSize`) with an explicit `(TextView)` cast, wrapped in an extra pair of parentheses. It binds its four checkboxes (`chkAutoRecording`, `chkShowNotify`, `chkAutoSync`, `chkWifiOnly`) with `(CheckBox)`. The picker dialog also casts `window.findViewById(R.id.lvEasyRecharge)` to `ListView`. Every one of these is an assignment to a variable or field whose type is already declared. With the generic `findViewById`, the compiler infers the return type from that target, so the cast adds nothing and gets flagged as redundant. This probably depends on the project compiling against an SDK new enough to have the generic signature, for both `Activity` and `Window`. I should confirm the compile SDK setting before relying on it.

The cure is to drop the cast wherever there is an assignment target. The `tvTitleText` line stays as it is. Its result is used directly as `((TextView) findViewById(...)).setText(...)`, so there is no target type to infer from. Without the cast, `T` would resolve to `View`, which has no `setText`, and the code would not compile. I could introduce a local variable to make that cast removable too, but that adds lines for no gain. I'll keep the cast there and in the similar chained calls on the dialog title and message in the upload-cancel screen.

I considered going further, for example moving to view binding or a helper method. That would touch layouts and build configuration and blur a purely mechanical cleanup. Plain inference is the smallest change the code already points to. The comment explaining that the id `chkShowNotidy` is spelled that way in the layout still applies. The id stays untouched, and only the cast goes.

There is one edge case to keep in mind. Inference trusts the declared type, and the compiler still inserts a cast check at the call site. If a layout ever declared, say, a plain `View` under one of these ids, the failure would surface as a `ClassCastException` at the same assignment, just as it does today. Behaviour on a mismatch is effectively unchanged. The same cleanup belongs in the splash activity (`shimmer_tv`, `tvProgress`, the disc `ImageView` in both start and stop) and in the upload-cancel activity's two buttons, so the pattern is consistent across the screens that share it.

No new unit test is really warranted, since nothing is meant to change at runtime. What matters is that the project compiles with no redundant-cast warnings left in these classes. A quick instrumentation or manual check should confirm that the settings screen opens, each picker label shows its stored value, and each checkbox reflects its saved preference. The splash disc should still spin and stop, and the cancel dialog's OK and Cancel buttons should still be labelled and respond.